The prompt handler in the web chrome client is harder to read than it needs to be. It copies the host activity into a one-letter local at the top and then calls everything through that local, so a reader has to look back up the method to see what `a` means. The ledger check also wraps its whole condition in an extra pair of parentheses. I want the handler to read plainly against the host activity, with every command still doing exactly what it does today: same routing, same replies, same file import and export flow.

`onJsPrompt` first sets `out` to "!error", then checks that the WebView's current URL starts with the bundled index page before it handles any `qj:` command. Right after that default it copies the `host` field into a local `MainActivity a`, and every branch goes through `a`: the two query commands (`engines38`, `chunk34`), the four ledger commands passed to `ledgerIO`, the fire-and-forget commands confirmed with "ok" before they run, and the open/save branch that sets `pending`, starts the document activity and, on failure, clears `pending` and runs `qjFailed()` on `web`.

The alias adds nothing. `host` is already a field of this class, and the local is written once and never reassigned, so it only adds a level of indirection. The ledger condition also has a redundant outer pair of parentheses around its chain of `||` tests. Neither is a bug, but both slow down anyone reading a method that is mostly a long dispatch chain.

I'll drop the local and refer to `host` directly in every branch, and strip the extra parentheses from the ledger condition. Another option would be to keep the alias and give it a longer name. That still leaves two names for one object, and the field name already says what it is, so using `host` directly is the clearer choice. I'll keep the if/else chain as it is. Turning it into a switch or a lookup table would be a larger change than this cleanup calls for, and it would risk moving the point where `res.confirm("ok")` fires relative to each command's action.

There is one subtle difference. With the alias, the activity is read once per call. With direct access, it is read at each use. If `host` could be reassigned while a prompt is being handled, two reads in the same branch could see different objects. The open/save catch block is an example, where `host.pending` and `host.web` are read one after the other. I expect `host` is set once when the client is created, but I should check where it is assigned before relying on that. Nothing outside this method needs to change, since the dispatch keys, the values returned through `out`, and the order of confirming before acting all stay the same.

A test should drive each `qj:` prompt from the index page and confirm it reaches the same activity method as before. The ledger commands should still return whatever `ledgerIO` produces. Unknown commands should still be confirmed "ok" with no action. A save whose document intent cannot start should leave `pending` null and call `qjFailed()`. A prompt from any other URL should not reach any of the command handling.